Logging across the app goes through two utility classes, LogUtil and LogUtil2. That splits the log call style and makes logging behaviour harder to control in one place. Every call site, including UserRegisterActivity's onDestroy logging, should use LogUtil only, with the same messages and tags.

Right now UserRegisterActivity imports com.selvivik.util.LogUtil2 and calls LogUtil2.log in onDestroy with the class name and an onDestroy marker. Other activities, a push receiver and an entity class do the same, calling debug, d or e. I want one logging entry point, so each of these call sites switches to LogUtil. I keep the method name and arguments as they are, which means LogUtil probably has to offer log, debug, d and e with the same (tag, message) signatures. I still need to check that it does, and that each method behaves the way its LogUtil2 counterpart did, for example on whether output is suppressed in release builds.

I'm not wrapping or aliasing LogUtil2. That would leave both names in the codebase, which is exactly the split I'm trying to remove. This touches many files, and some of them aren't among the ones I've looked at yet. Before deleting LogUtil2 or relying on it being unused, I should search the whole project for leftover references. The test that matters is that the build compiles with no LogUtil2 imports left. After that, a quick manual check that onDestroy still logs the same message under the same tag is enough.